The fragment where a company adds, crops or removes a photo on a part-time job does not build against the libraries the app uses. Its image loading, photo picking and permission requests point at classes such as `CacheStrategy`, `ImagePicker`, `PermissionChecker` and `ImageTarget`. Those do not match the real Glide, EasyImage and RxPermissions APIs. The fragment needs to compile and work with those libraries. Users should still get the same picker chooser, crop step, fallback when the picker fails, and fresh reload of a re-cropped image. Sibling job-image and registration screens have the same problem.

Right now the fragment does three library-backed things. It loads the saved job image with `GlideApp` as a bitmap, skips the memory cache and disables disk caching. It attaches a `RequestListener<Bitmap>` whose failure branch hides `imageCard` and shows `imageDefinition` and `addPhotoCard` again. It also asks for media permissions and, once they are granted, opens an image chooser with request code 0. The result of that chooser is then handled in `onActivityResult`. All of this is written against names whose origin is unclear. These include `engine.CacheStrategy`, `engine.LoadException`, `load.LoadSource`, `target.ImageTarget`, `imagepicker.ImagePicker` with `ImagePickerCallback`, and `permissions.PermissionChecker`. They do not line up with the packages the project actually depends on, so the fragment probably does not resolve its types at all.

The cause is the naming, not the logic. The call shapes already match what the real libraries expect. A `diskCacheStrategy(...NONE)` call fits Glide's `DiskCacheStrategy.NONE`. The listener methods have Glide's `onResourceReady` and `onLoadFailed` parameter order, with a data source and a target. The permission chain is `request(...).subscribe(...)`, which is RxPermissions. The picker callback has `onImagePicked`, `onImagePickerError` and `onCanceled` with an `ImageSource` and an int type, which is EasyImage's `DefaultCallback`. So the fix is to bind each call to the matching real type. The Glide types become `DiskCacheStrategy`, `GlideException`, `DataSource` and `Target`. The permission request uses `RxPermissions`. The picker becomes `EasyImage` with `DefaultCallback`, and `openChooser` becomes `openChooserWithGallery`.

The code itself suggests another route: keep the existing names and write small adapter classes in `imagepicker`, `permissions`, `engine` and the other packages that forward to the libraries. I don't want that. It adds a layer whose only job is renaming. Another fragment would keep depending on it: the company job detail screen. It would also hide the real listener signatures, which Glide checks by override. Using the library types directly keeps overrides honest, because a wrong parameter type fails at compile time rather than silently not overriding. I still need to confirm in the build file that Glide, EasyImage and RxPermissions (the rxpermissions2 artifact) are declared. UCrop and Hawk already resolve, so the others probably are too. I also need to check that `GlideApp` and `RequestListener` resolve as they stand.

Behaviour has to stay identical. The chooser still opens with request code 0, so the existing `onActivityResult` routing keeps working. The picker-error path still crops from `ImageUtils.FILE_URI` when it is set and otherwise does nothing. The extension check still lowercases the text after the last dot, so a path without a dot yields the whole path and is rejected. Cache skipping must stay at memory-skip plus `NONE`, because a re-crop writes to the same Uri and would otherwise show a stale bitmap. `onResourceReady` keeps returning false so Glide still sets the bitmap. `onCanceled` stays empty.

The same treatment goes to the sibling screens. CompanyCreateNewJobImageStepFragment, CompanyJobDetailFragment (Kotlin, with the spread `*PERMISSIONS` call) and the registration first-step fragment all use the same picker and permission libraries under unclear names. They should all end on the same API so the picker flow behaves the same everywhere. Other files also change in ways I can't fully judge from here, so the rest still needs a look for leftover references.

For testing, the first check is that the module compiles with these types resolved. Beyond that, a test should confirm that denying permission shows the `register_file_permission_denied` toast. It should confirm that granting it launches the gallery chooser with request code 0. A picked `.JPG` file should go to cropping, while a dotless path should not. A picker error with a set `FILE_URI` should still start the crop. A failed Glide load should restore the add-photo card, and re-cropping to the same Uri should show the new image rather than a cached one.